The score-calculation code that builds the script-facing match object from an event still reads event, outcome, score, match-time, score-result, match-event and statistic fields through Java-style getter calls, and it writes the coupon response's selection, status and column colour through setter calls. This Kotlin code should read and write those fields as plain properties instead, so it is idiomatic and consistent with the rest of the ongoing migration. The mapping must not change in any way: every field the script receives, every default and every empty-versus-null rule stays exactly as it is.

The object builds a Match for the JavaScript scorer from an event. It copies BID and Code, maps only the first outcome (the code notes that an event with no outcomes throws there, and a null market type id becomes 0), and converts the millisecond start time to seconds minus the server-client difference. It then walks the scores so that a later score of the same type overwrites an earlier one, substitutes UNDEFINED for a null match status or date-time type, and turns several lists into arrays, empty when the input is null or empty. Score details are the exception: they become null. Most reads go through calls like getBid(), getOutcomes(), getScores(), getType() and getHome(). On the coupon path, the response is updated through setScoreSelection, setScoreStatus and setColumnColor.

In Kotlin these getter and setter calls are noise, and they probably stop compiling as the model types move to Kotlin properties, because Kotlin callers cannot call the generated accessors of a Kotlin property by name. I am switching every access to property syntax: event.bid, event.outcomes, score.type, matchDateTime.value, scoreResult2.homeScore and so on. Boolean-style accessors become event.hasOfficialResult and eventScore.isSuperTieBreak. On the response, matchResponse.scoreSelection, scoreStatus and columnColor become assignments. The score-detail accessors become scoreDetailInfo.SDT, H and A. Those capitalised names are unusual, but they are what the property names resolve to, so I keep them rather than invent aliases. The surrounding logic and comments stay exactly as they are.

I am not restructuring the method, for example by folding the index-counter loops into map calls or removing the duplicated trailing fields on the early return for empty statistic events. The comment above that early return says both paths must stay in step, so it is clearly deliberate. Mixing a behavioural refactor into a mechanical rename would make any regression harder to attribute. The odd "scoreSelection = (CouponScoreSelection(...))" parenthesisation is harmless, so I leave it.

The real risk is nullability. With getters, the Java results were platform types. With Kotlin properties, the declared types decide what compiles. The UNDEFINED fallbacks for matchStatus and the date-time type only make sense if those properties are nullable. If they are now non-null, the null checks become dead code and the compiler warns, but behaviour is the same. The score-detail branch reads scoreDetailInfoList into a local and then takes its size. That needs either a non-null property or a smart cast that isNotNullOrEmpty provides through a contract, and I still need to check which one applies. The statistic branch already uses eventType!! after a null check, and only the value access changes there. Any Int versus Int? mismatch on assignments like match.HSY1 = score.home should show up at compile time rather than at runtime.

Other call sites across the project are moving the same way, with getters and setters replaced by properties or the reverse depending on how each model is declared. I still need to check that each model used here actually exposes the property names I am relying on, especially statisticEvents, homeTeamTR, awayTeamTR, bestOfFrames and cbsId.

A test should build an event with every field set and compare the produced Match field by field against expected values. It should cover MatchDateSpan (120000 ms with a difference of 20 gives 100), two CURRENT scores where the later one wins, null status and null date-time type mapping to UNDEFINED, empty lists giving empty arrays, and an empty score-detail list giving null details. A separate case should cover empty statistic events, checking that HomeTeamTR and AwayTeamTR are still set on that early-return path.